Several shared game-state fields are named for something other than what they hold. That makes the board view, the message handler and the activity hard to read, and easy to break. The field checked for win, loss, check and draw codes reads like a selection index. The piece-colour swap flag reads like a game-over flag. A pending-flip flag reads like auto play. The board background choice reads like a game result. Persisted preferences read like a move buffer. The view's own session flag is also called game over.

Please give these fields names that match what they hold. Update the comments and tests to match. Behaviour must not change in any way.

Right now `AppState.selectedIndex` never holds a selection. `checkGameState` resets it to -1 and then sets it to 6 or 7 for check, 8 for a win and 9 for a loss. `executeMove` refuses mode-4 moves while it is 8, 9 or 50. `MainActivity` reads it to count wins, losses and online draws and to pick the finished image. `AppState.gameOver` is what `loadBitmap` checks to swap red and black piece ids, and `flipBoard` toggles it. `AppState.autoPlay` only means "call `flipBoard` at the next reload", and `flipBoard` clears it. `AppState.gameResult` is the board background index. `moveBuffer` holds the sound flag, the colour-swap flag in slot 2 and the board style in slot 3. `selectedSide` receives the move count read back from save bytes 9 and 10. `header` is the checksum that is zeroed before "gmvschk" is read. `spriteCache` caches Bitmaps, not sprites.

The cause is plain naming drift. The comments already explain what each field really does, and every reader has to keep that translation in their head. The check overlay in `GameMessageHandler` reads `AppState.gameOver ? Color.GREEN : Color.RED`, which looks like a game-over test but is a colour test. That is exactly the kind of line that invites a wrong fix.

I am renaming rather than wrapping these fields in accessors or an enum for the status codes. The codes 6, 7, 8, 9 and 50 are compared across several classes, and the tests poke the fields directly, for example in `AppDriver.resetState`. A rename keeps every value, index and byte position identical, so the save format and the settings layout cannot shift. The new names are `gameStatus`, `colorsSwapped`, `flipPending`, `boardStyle`, `settings`, `savedMoveCount`, `checksum` and `bitmapCache`. The last one also matches the `bitmapCache` field `GameView` already copies the cache into. I am also renaming the view's public `gameOver` to `sessionLoaded`. `MainActivity` clears it just before `initGameSession` and `showLoading`, so it probably tracks whether a session has been loaded. Its other uses still need a look to be sure the name fits.

The risk is a missed reference. The view and `AppState` each have a field named `gameOver`, so a text replace could cross them. `MainActivity` has to switch to `gameView.sessionLoaded` while `loadBitmap`, `flipBoard` and the handler switch to `AppState.colorsSwapped`. The comments naming the old fields have to change in the same pass: the `checkGameState` javadoc, the mode-4 guard, `loadBitmap`, `flipBoard`'s `settings[2]` note and `cycleBoardStyle`'s `settings[3]` note. Otherwise they will point at names that no longer exist. The identity-based bitmap comparisons in `flipBoard` depend only on the cache being keyed by resource id, and the rename leaves that alone.

Beyond this file, `AppState`, `MainActivity`, `GameMessageHandler`, `AppDriver` and `MainActivityTest` all reference these fields and must move together. Other files that change alongside probably reference them too. I'll let the compiler find any stragglers, since every old name disappears from `AppState`.

The existing menu test already covers what matters and only needs the new names. The sound toggle should clear `settings[0]`. Cycling the board seven times should step `boardStyle` and `settings[3]` through `style % 7`. Switching piece colour should set `colorsSwapped` and `settings[2]` to 1 without changing the FEN, and switching again should clear it. Beyond that, a check that a finished game still drives the win and loss counters through `gameStatus` 8 and 9 would pin down the status rename.